Several fields and accessors on the engine class have names that do not match what they hold, which makes the event listener code hard to follow. The field called sessionManager is an EventFetcher. eventListener is really the message queue that events are posted to. The array read through getContactList is filled from the protocol's permit/deny list, not the roster. I want these named for what they are, across the engine and every caller, so readers stop misreading them. Runtime behaviour must not change.

In the WIM event listener, the disconnect path calls stopFetching on client.sessionManager, which is an EventFetcher. Contact and IM events go out through client.eventListener.enqueue with ids 7, 5 and 2, but that field is a MessageQueue, not a listener. The add-request handler decides whether to prompt by scanning ImEngine.getContactList(client). That array is set in the end-of-contact-list branch of the dispatcher from protocol.getPermitDeny(). So the comment "don't ask if the id is already in the list" really refers to the permit/deny list. The code works. The names are simply wrong about what they hold, and the engine has more of these: token for the current contact, eventDispatcher for a SoundPlayer, MessageHandler2, start2.

I'm renaming the fields and their static accessors everywhere instead of adding aliases or wrapper getters. Keeping both names would leave the misleading one in use. These are public fields on the engine, but a full rename is still cheap, and the compiler will flag any caller I miss. The rename reaches the dispatcher class, the UI message handler and the engine constructor. Other callers of the old accessors probably exist too, and they still need a look.

In this file I keep the logic exactly as it is. That covers the same event ids and payloads, the state==3 reconnect check, and the loop that reads the array length once and then re-fetches the array on each pass. The comment inside that loop still says "contact list", so it deserves rewording. A test should confirm that the enqueued ids and payloads stay the same, and that a reset still stops fetching. It should also check that an id already in the permit/deny array suppresses the prompt.